The view-model store lambdas in the wishlist screen, and several other screens, get their store owner through a call to `FragmentViewModelLazyKt.a`, a helper whose name gives no hint of what it does. They should read the owner straight from the shared lazy. That keeps the code understandable and stops it from depending on that helper.

Today `ViewModelStoreProvider.invoke()` passes `this.owner` to `FragmentViewModelLazyKt.a(...)` and calls `getViewModelStore()` on the result. Judging by the other call sites, that helper probably just resolves the lazy owner into a `ViewModelStoreOwner`. Its name says nothing, though, and the wishlist package already has a sibling that calls a differently named `ownerOf` for the same job. I'll replace the call with `((ViewModelStoreOwner) this.owner.getValue()).getViewModelStore()`. That makes the resolution explicit and removes the `androidx.fragment.app.FragmentViewModelLazyKt` import in favour of `ViewModelStoreOwner`.

Behaviour should stay the same. The lazy is still read on every `invoke`, so the store keeps matching the owner that the extras and factory lambdas use. The view-model lambdas need the same edit in the garage, settings, language and country-selection code, so no caller still relies on the helper. A test should check that `invoke()` returns the store of whatever owner the lazy resolves to, and that it doesn't touch the lazy before `invoke()` is called.